The sales claim screen test does not check what happens when the installed app is older than the minimum version the backend requires. Submitting a claim from an outdated app should show the app-update confirmation dialog, and the test should prove this so the behavior cannot quietly break.

The test in SalesClaimTest already covers submitting without a chosen model: it checks the choose-model toast and that no dialog named "dialog" appears. It then goes straight on to the clear-and-confirm flow. Nothing tests the outdated-app path. I can drive that path by lowering the package's versionCode through Robolectric's shadow package manager, using getInternalMutablePackageInfo. Setting it to 0 should put it below whatever minimum the fake backend reports, though that value still needs a look.

After that I choose a model with chooseModel(main, 0, 1) so validation passes, then press submit. Because the server reply arrives asynchronously, I wait until the dialog shows and assert that its message equals R.string.confirm_app_update. Next I dismiss it, idle, and put versionCode back to 1, which is probably what the later steps expect, so the clear flow and any other tests that follow are unaffected. The test has to pin down that this exact update prompt appears. Leaving versionCode at 0 would break every later submit.